The project currently has two names for the same protobuf byte-string type, ProtoBytes and ByteString2, and some files already use both. This class's serializeToProto and createPrimitive methods should take the single shared type, so callers pass one type everywhere and no conversion is needed.

In ObjectHolder, serializeToProto and createPrimitive each take a nullable ProtoBytes. They cast `first` to KeyManagerCore and forward the argument: createPrimitive passes it to parseKey, and serializeToProto uses the key factory. Elsewhere the message classes and builders (EventEnvelope, Fragment, the download params, their setters) are moving to ByteString2. One file already imports both names. If this class keeps ProtoBytes, callers holding a ByteString2 cannot call it, and the type split goes on.

I considered keeping an overload or an adapter for ProtoBytes. That would keep two types alive, so instead I change both parameter types to ByteString2? and keep them nullable. The method bodies stay the same, but only if KeyManagerCore's parseKey and the key factory path accept ByteString2 as well. I still need to check that, and to check the imports and any other callers of these two methods. Compiling is the main test: every call site should build, and passing null should behave exactly as it does now.